Debug logging across the live-room code goes through an unclearly named helper, `w_2.h`. Nobody reading these calls can tell what they are for. Call sites should use the utility library's readable logging entry point, so log statements are obvious and consistent everywhere.

In this runnable, once the gift view has been dismissed, the code removes the child's String tag from `giftView.giftCountCache`. It then logs the remaining cache at debug level under the "giftCountCache" tag through `w_2.h`, and removes the child view. The name `w_2` says nothing about what it does. The same helper sits at call sites in other places too: the gift-view added task, the gift play manager, the download callback, the URL helper, the red-pack view, the badge provider and the RTM enter-room flow. So the rename has to go everywhere the helper is called, not just this one file. I'll point the import and the call at `LogUtils.log` and keep the priority, tag and message arguments exactly as they are.

The call has the same shape as before, so cache removal and view removal keep their order. There is no new behaviour to test. The main check is that the project compiles once no import or call site of `w_2` is left. A quick look at the log output should still show the "remove" line under the same tag and priority.